The user-category response models the intent, related and history second-category fields as plain strings. The server sends them as lists of categories, the same shape as the interested categories. The mall tabs therefore can't read them as categories. Each of these fields should come through as a list of categories, so the tab-building code can use them directly.

Right now the nested data class of UserCategoryRes declares intentSecondCategory, relateSecondCategory and historySecondCategory as String. Their getters return String too. interestedSecondCategory is already a List<UserCategoryBean>. So the three fields are the odd ones out, and probably don't match what the endpoint returns. A string field fed an array can break deserialization, or at best leaves callers parsing by hand. I'll type all three as List<UserCategoryBean>, like the interested list. I won't add a separate string-to-list parser, because the model should just reflect the payload. UserCategoryBean also gains a getName accessor for the tab lists.

Callers that treated these fields as strings have to change. The mall category presenter builds entries from them and still needs a look. Any of the lists may be null or empty, and the presenter's fallback to locally stored ids has to keep covering that. A test should deserialize a sample response with populated arrays and check each getter's list contents. It should also check that absent fields come back null rather than failing.